The dynamic list adapter decides whether to show the popular-style item by going through the sandbox flag on the `ApiHostRouter` singleton instance. It also inflates its empty and no-more layouts through the `ViewExtensions.helper` object. Sibling adapters are being moved to one consistent way of checking the sandbox host and inflating layouts. This adapter should follow the same conventions so the codebase stays uniform and keeps compiling as those helpers change.

Right now `onCreateViewHolder` picks `DynamicPopularViewHolder` for `popularViewType` when `ApiHostRouter.instance.isSandbox()` is true, and otherwise `app.dynamic3.DynamicViewHolder`. For `typeHeader` and `typeLoading` it calls `ViewExtensions.helper.inflateLayout(parent, ...)`. The other adapters are moving to `ApiHostRouter.getIsSandbox()` and to the `inflateLayout` extension called on the parent view, imported from `ViewExtensions.Companion`. The other adapters use different forms today: `.getInstance()`, a bare property, and `ViewExtensions.inflate`. That mix is probably what breaks once the router and extensions are settled. I'll follow what `DynamicDetailAdapter` already does with `parent.inflateLayout(...)` rather than keep a helper-object call that may no longer exist.

The branch logic stays exactly the same. Sandbox still gives the popular holder, and header and loading still map to the empty and no-more layouts. I need to add the `inflateLayout` import. I'll leave the plain `ViewExtensions` import as it is for now, though it may become unused, which is worth a look. A test should check that each view type still produces the same holder class in sandbox and non-sandbox modes, and that the header and loading holders inflate the right layouts.